When the socket thread crashes, the logged message carries no useful detail: it shows only an array identity string instead of the exception and its stack frames. Also, when a connection attempt is abandoned while still connecting, the socket channel and selector are left open, leaking resources. Crash logs should be readable, and aborted connects should release their channel and selector.

The catch block at the end of the thread's run path logs `""+e1.getStackTrace().toString()`. Calling toString on a StackTraceElement array gives only the type and hash, so the file log records nothing about what failed. I want the exception itself (class and message) followed by the frames, and `e1` followed by `Arrays.toString` on the stack trace gives that in one line. That needs the `java.util.Arrays` import. I keep `printStackTrace` as it is.

The two close paths that check `connecting` reset the flag and close `transactionManager`, but they leave `socketChannel` and `selector` open. If a connect is abandoned mid-way, both stay open and probably leak a descriptor on each retry. I close each one only when it is non-null and `isOpen()`, so this branch can't fail on a null or already-closed object. Both closes can throw IOException, so I need to check that the enclosing code handles it. A test should abort while connecting and assert that the channel and selector end up closed, and that a crash log contains the exception text.